The moot posting workers still declare their lounge API calls with the `MootApiRequest` type. Moot requests are being consolidated under a single request type, `MootRequest`. The posting code, including the API-call and photo upload-key steps, needs to follow along so the moot package builds and stays consistent.

Today `ApiCallWorker` imports `MootApiRequest` and keeps its in-flight posting call in a field typed `MootApiRequest<MootResponses.MootPostingResult>`. `PhotoWorker` does the same for its upload-key call, `MootApiRequest<MootResponses.MootPhotoUploadKeyResponse>`. The request layer is moving to `MootRequest`, so every holder of the old type has to switch. Otherwise the workers either fail to compile or keep depending on a type that is on its way out.

In `ApiCallWorker` I only need to change the import and the declared field type. The generic argument and the rest of the worker stay as they are, so the way the field is assigned and used should carry over unchanged. I still need to confirm that `MootRequest` offers the same methods the worker calls on `apiRequest`, such as cancel or send. I also need to find every remaining user of `MootApiRequest` across the project. A build, plus a posting run through the API-call step, would show that nothing changed in behaviour.